The IPTV screen builds its channel-list request through an unclearly named helper that nobody can read or maintain. Its back-navigation handler is also private, so shared click listeners probably cannot reach it. I want readable request creation and a reachable back handler, matching the other screens.

The list is fetched only when UiHelper.isVpnActive() returns false. In that case the code gets an HttpRequest from a static call with an unclear name on a class in an androidx.appcompat.graphics.drawable package. It then sets the URL and executes the request with an ActivityCallback(1). I'll switch to HttpRequest.create(context) so the request is obtained from its own type. The other screens are moving the same way, and this is clearer than keeping the odd call. I still need to check that create(context) sets up the request the same way the old helper did. The URL, the VPN guard and the callback stay exactly as they are.

navigateBack only calls onBackPressed(). It is private, which probably stops a listener object outside the activity from calling it. I'll make it public instead of rewiring it to a method reference, which keeps the existing listener setup intact. A test should confirm three things: a back click still leaves the screen, no request is made while a VPN is active, and the same URL is requested otherwise.